In the recommendation list, intro items are never recognised as the same item when the list is diffed. Each refresh therefore treats them as new, which can cause needless rebinds or flicker. An intro item should match another intro item that wraps the same recommendation and has the same section title.

Inside what is probably the intro item class of RecommendationAdapter, isSameItem checks whether the other ListItem is a RecItem, casts it, and compares recItem and its section title. This looks like a copy from the RecItem class. If the enclosing class is the intro item, an intro item compared with another intro item always falls through to false. The other case is worse: an intro item compared with a RecItem that wraps the same recommendation could be reported as the same item, even though the two are different view types.

The fix is to check for IntroItem and cast to it, keeping the same two comparisons, recItem equality and then section title equality via Intrinsics.areEqual. Anything that is not an IntroItem still returns false. I should check that IntroItem exposes getRecItem, and that the matching content-equality method is not copied the same way. A test should assert two things: two IntroItems with equal recItem and section title are the same item, and an IntroItem against a RecItem holding the same recommendation is not.